In the settings job tests, answering the biometric prompt is followed by merely draining the main looper. The prompt's answer runs on the main thread only when the clock moves on, so the biometrics switch check can run before the answer lands. The test should wait for that answer reliably.

Right now the helper starts PIN validation for biometrics with validatePinForBiometrics("1357"), waits on the main looper until ShadowBiometricPrompt reports a current prompt, answers it, and then calls idle() on the main looper's shadow. idle() runs only what is due at the current time. Frames are paused in this setup, so the prompt's answer is probably posted for a later time. It never runs before assertFalse(biometrics.checkedState), which leaves the test checking stale state. The settings fragment is also about to refresh the biometrics item in onResume when coming back from the PIN screen, and that refresh too probably needs the looper to get there.

I'll swap idle() for idleFor(Duration.ofSeconds(1)), which moves the paused clock forward and runs whatever comes due along the way. That needs the java.time.Duration import. One second is a generous bound, not a measured one. The other choice, polling with AppFamilyBackend.awaitMain on some condition, would need a condition that is true after both success and failure answers. Moving the clock is simpler. The lockout case should still end with the switch off, and the success paths should show it on.